The composable item content for the bike list routes its remember-group bookkeeping through a helper, `h1_2.q`, that lives in an unrelated datastore protobuf package. This hides the group boundaries and the change checks. The calls should be spelled out directly on the Composer, with the same recomposition behavior, so the code is readable and has no odd cross-package dependency.

In `LazyItemContent`, the `onBikeRun` and `onBikeSelect` remembered `ActionInvoker` lambdas each compute their change flag through `androidx.datastore.preferences.protobuf.h1_2.q(key, callback, composer2, false)`. That result is then ORed with `composer2.changedInstance(bike)`. Judging from the neighbouring pattern and from the other call sites being rewritten the same way, `q` probably ends the current replace group, starts a new one with the given key, and returns `composer.changed(callback)`. I'll double-check that against `h1_2` itself before relying on it. Reading this file means knowing that hidden contract, and it ties UI code to a datastore package.

I'll inline it at both sites: `composer2.endReplaceGroup()`, then `startReplaceGroup` with the same keys -373278740 and -373276113, then `composer2.changed(onBikeRun)` or `composer2.changed(onBikeSelect)`. I keep the non-short-circuit `|` with `changedInstance(bike)` so both checks still run. The group keys and their order must stay the same, or the slot table would mismatch. I'll do the same in the sibling files and drop their `h1_2` imports. A test should confirm that the remembered invokers are reused when `bike` and the callbacks are unchanged, and rebuilt when either one changes.